Across the app's Java sources, nullability is marked with unfamiliar annotation names such as @MaybeNull, @NeverNull and, in places, @NonNullType. Android lint, the IDE and Kotlin callers probably don't treat these as nullability hints, so the contracts written on fields, parameters and return values are not checked and may not compile cleanly. In the text appearance font class and the other affected classes, every such marker should use the standard AndroidX nullable and non-null annotations instead. Runtime behaviour must stay exactly the same; only the declared nullability should become meaningful to the toolchain.

TextAppearanceFont keeps the attributes it reads from a text appearance style in public final fields. It has methods to fetch a typeface, either blocking or asynchronously, and to apply that typeface and the colours to a TextPaint. The fields that can be absent, such as fontFamilyName, textColor, shadowColor, textColorHint and textColorLink, carry @MaybeNull. Contexts, paints, listeners and the typeface returned by fetchTypeface carry @NeverNull. The meaning is right, but the names are not ones the Android toolchain probably knows. The file already imports FontRes, StyleRes, WorkerThread and RestrictTo from androidx.annotation, so the project already depends on the library that has the standard forms.

Because these markers are probably not recognised as nullability annotations, lint's null checks and Kotlin's platform-type inference get nothing from them. A caller can pass null for the context, or dereference textColor without a check, and nothing warns. The fix is to make each marker say the same thing in a form the tools understand: androidx.annotation.Nullable where the value may be null and androidx.annotation.NonNull where it must not be. I add those two imports next to the existing androidx.annotation imports.

I could instead fix whatever defines @MaybeNull and @NeverNull, or map them to nullability in lint configuration. That keeps a private vocabulary that every new file has to learn, and it would still leave @NonNullType as a third spelling elsewhere. Using the AndroidX annotations directly matches the annotations this class already uses. It also keeps the change mechanical: each annotation maps one to one, and no signature or body changes. The same swap goes into the other affected classes: the shape clip view, the event logger, the compressed file source, the file compressor, the platform flags provider and the encoder context. Each gets the imports it needs. PlatformFlagsProvider only has nullable uses, so it needs only the Nullable import.

The places that need the most care are the overrides. fetchFontAsync and loadFont create anonymous listeners whose onFontRetrieved takes a non-null Typeface. One form also takes a boolean and the other takes only the typeface. Lint compares an override's nullability with the method it overrides, so the interfaces that declare these callbacks should use the same AndroidX annotations. Those interfaces need a look, as do EventLogger, ResponseSource, SingleValueContext and ShapeAppearanceHolder. I also search the whole project for any remaining @MaybeNull, @NeverNull or @NonNullType. A leftover one probably means either a compile error or an annotation that quietly does nothing.

Behaviour does not change, and the comments state contracts that the new annotations match. The fetchTypeface comment says fontLoaded is set even when loading fails, so a failure is not retried. That fits the non-null return only if the cached typeface is always filled in on that path. I keep @NonNull there because it was already declared as never null, and I don't widen or narrow any contract. In CompressedFileSource, getDetails and getInputStream document that they return null on failure, and they stay @Nullable. FileCompressor.compress keeps a nullable input stream because it returns early on null.

A behavioural test adds little, since no logic moves. What matters is that the project compiles with the androidx imports and that lint runs without new nullability mismatches on the overridden listener methods. A project-wide search should also find none of the old annotation names left. If Kotlin code calls TextAppearanceFont, it should now see textColor and the other nullable fields as nullable types and fetchTypeface as returning a non-null Typeface. A small compile-level check from Kotlin could pin that down.